The UI test classes each wipe static caches such as the preferences and the kick-out dialog themselves, by reflecting into private fields. This is duplicated and brittle, and a test class that forgets it leaks state from earlier tests. Every test should start as a clean, logged-out, first launch without per-class workarounds.

Right now StartJobsTest has a clearPrefs method, annotated both @Before and @After, that uses reflection to null PrefsHelper's static "prefs" field. Its comment says this is so each test, and every test after it, starts from a first launch. SettingsJobsTest has the same method. AccountJobsTest has its own variant that also nulls LoadingDialogs' "kickOutDialog". The underlying cause is that these static caches survive across tests in the same process. Copying the reset into each class depends on private field names staying the same, and any new test class that leaves it out starts from leaked state.

I want the reset done once, in a place every test passes through, and these per-class methods gone. The shared base or app-level hook probably covers this, but I still need to check that it resets both the preferences and the kick-out dialog. In this class that means deleting clearPrefs and the now-unused imports After, Before and Field. A1 should still land on the guide page on a first launch no matter which tests ran before it. I also need to make sure a test run after a logged-in test starts logged out.